The Sigmob native and native-banner adapters keep their WindMill native ad object in a field named mATNative. That name is unclear, since the field holds a WMNativeAd, so it misleads anyone reading or testing these adapters. Rename the field in both adapters so it matches the type it holds. The tests that assign it directly must keep working, and behaviour must not change.

NativeSigmobSDK and NativeBannerSigmobSDK each declare a package-private WMNativeAd field called mATNative. Each builds it once in the constructor from a WMNativeAdRequest and uses it in loadAd, in checkValidAdCaches for the eCPM map in the native adapter only, and in getNativeADDataList when showing. The name hides what the object is. I am renaming it to mWMNativeAd in both classes. In the banner's show path, the local atNativeAdList has the same unclear prefix, so I am renaming it to nativeAdDataList. I am not changing the field's type, visibility or the logic around it.

The field stays package-private on purpose. SigmobRulesTest assigns it directly: it swaps in a WMNativeAd subclass that overrides checkValidAdCaches for the eCPM test, and it swaps in expressAd(...) for the native and banner show tests. So those assignments in the test have to move to the new name in the same change, or the test will not compile. I should also search the rest of the project for other references to mATNative, probably only in these adapters. The existing tests are enough to check the rename. The eCPM case should still give the highest parsable value, and both show paths should still attach their express views.